The group management page refreshes its top tips bar through the generic customer-room tips routine shared with other screens. This page needs its own banner behaviour so it can be changed without affecting other callers. Both refresh points on this page, on resume and on the later activity-bound refresh, should use it.

Right now `GroupManagementMainFragment` calls `CustomerRoomUtils.showTipsBar` in `onResume` and again in the block that runs when the activity is a `SuperActivity`. Both calls pass `false`, the activity, the `tips_bar_layout`, `tips_bar_text` and `tips_bar_icon` views, and in `onResume` a trailing `true`. Because `showTipsBar` is probably shared with other customer-room screens, tuning its logic for this page risks changing banners elsewhere. So I'm adding a group-management-specific entry point in `CustomerRoomUtils` and sending only this fragment's calls through it. I'm not changing the shared function or adding a flag to it.

I'm keeping the argument list identical so the call sites change only by name. The new helper needs the same signature, and that lives in the utility file. I still need to check whether other callers of `showTipsBar` exist and must stay on the old path. A test should confirm that the banner still appears, hides and refreshes on resume exactly as before, and that other pages using `showTipsBar` are unaffected.